Requests sent through VolleyManager.addWeak can crash with a NullPointerException. The queue they use can be garbage-collected between the moment it is checked and the moment it is used. Each new queue also starts dispatcher threads that stay alive after the old queue is gone, so threads keep piling up. addWeak should reliably accept requests and should not grow the number of threads over time.

Right now addWeak keeps its queue behind a WeakReference. It checks whether weakQueue.get() is null and creates a queue with Volley.newRequestQueue if so. It then calls weakQueue.get() a second time to add the request. The existing comment already admits the flaw: a collection between the two reads makes the second get() return null. There is a second problem. Volley.newRequestQueue starts the queue's dispatcher threads, and those threads keep running after our reference is collected. Every time a queue is recreated, more threads are left running.

I could fix the race by reading get() once into a local variable. That still leaves the thread leak, so I'd rather hold the queue strongly, the same way the shared queue field is kept, and create it lazily on first use. The WeakReference import goes away, and the field comment should explain why the reference is strong. Two concurrent first calls could still create two queues. That needs a look if addWeak is ever called off the main thread. A test should check that repeated addWeak calls reuse one queue instance.